The repair flow keeps going after its screens are gone. When the user closes the repair dialog, the dialog still responds to later "updateRepair" broadcasts and keeps rewriting its progress text. When the main screen is closed, the repair progress loop keeps ticking and changing the stored RepairSize. Starting a repair again may also leave more than one progress loop running. A closed dialog should stop following the repair, and closing main should stop the ticks. This matters because work continues for views nobody can see.

At present MainActivity posts repairRunnable to its handler, and that runnable calls updateRepairProgress(totalSize). Its teardown releases mainController and unregisters actionReceiver, but it never removes repairRunnable, so the loop keeps changing RepairSize after the activity is destroyed. Each repair start also builds a new runnable and posts it without cancelling the previous one. Once the reference is overwritten, the old loop can no longer be removed and probably runs for good. RepairDialog builds updateReceiver in its constructor and, by its own comment, refreshes texts while the receiver is registered. I don't see an unregister anywhere in the dialog, so a dismissed dialog still reacts to updates.

I will tie each listener to its owner's lifecycle instead of adding "is showing" guards inside the callbacks. Guards would still leave the runnable and receiver alive and holding the activity. So MainActivity removes repairRunnable in its teardown, and it also removes the current runnable just before posting a new one, which keeps only one loop. RepairDialog overrides onDestroy and unregisters updateReceiver after super.onDestroy(). I am assuming the popup library calls onDestroy when the dialog is dismissed. I still need to confirm that, along with where registration happens.

I want two tests. The first shows the repair dialog, reads the size text, and clicks dialog_repair_no. It then writes a new RepairSize, sends "updateRepair" and idles the main looper, and expects the text to be unchanged. The second sets up a pending repair and drives MainActivity through setup, pause, stop and destroy. It records RepairSize, idles the looper for 12 seconds, and expects the value to stay the same.